The SDK's UI classes, including BindFragment, still use old Android idioms. Every findViewById result is cast explicitly, even though the generic version of the method already returns the right type. Some local names are short or unclear, such as the layout manager called "ll". This is a cleanup for readability across the fragments and the payment and login helpers. Behaviour must stay exactly the same: the same views are looked up by resource name, the same listeners are attached, and the recycler is set up the same way.

In BindFragment's onCreateView, the code inflates the bind layout by resource name. It then builds a horizontal LinearLayoutManager named "ll" and casts the close button to ImageView and the recycler to RecyclerView. The ViewHolder inside BindingsAdapter does the same thing, casting the indicator, image and name views to ImageView, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. The name "ll" says nothing about what the variable holds.

I'll drop the casts and rename "ll" to layoutManager. I'm renaming rather than inlining the manager into setLayoutManager because the orientation still has to be set on it first, and a named local keeps that step readable. The same cast removal applies to LoadingFragment, FetchingFragment and GuideFragment. In the other helpers I'm tidying a few names too: hyperspaceJumpAnimation becomes loadingAnimation and userIdExtra becomes userIdString in MIPayProxy. In MIUserPresenter, the onLoginFailed parameter code becomes channelId, and the parameter that shadows the mShowDialog field is renamed.

One edge case is that removing a cast means a wrong view type now fails with a ClassCastException in the same place as before. Type inference doesn't hide it, so the risk is no worse. Removing the casts also requires compiling against an SDK where findViewById is generic, which the project presumably already does. Beyond compiling, a test should confirm that the bind dialog still inflates, lays its bindings out horizontally, and closes when the close button is tapped. It should also confirm that each binding row still binds its indicator, image and name.